A person's profile sheet no longer shows the quick meeting slots. Only the profile details get filled in, and the networking checks and earliest-free-slot loading never run. Users should see quick slots on a profile and be able to tap one to open the meeting request sheet.

Right now the speaker detail fetch in SpeakerViewModel hands only `it.success?.data` to `speakerResponse`. The sheet uses that to bind the profile fields. The whole response never reaches the observer that runs the networking checks and then loads the slots through loadMeeting. I want that observer (ProfileObserver kind 1) to get the same answer, so the fetch's success callback will also set `peopleDetailResult` to the complete result. `speakerResponse` stays as it is, because the existing binding depends on its data-only shape. The failure path still goes to `failure` and is unchanged. I'm deliberately not reworking `speakerResponse` to carry the full result, since that would break `bindProfile`.

The sheet then has to observe `peopleDetailResult` with ProfileObserver(1, this). On the meeting side, `meetingResponse` should keep only a Success state's response, because kind 1 reads the answer alone. RequestMeetingTest should wait until the slot adapter has items and check that the first slot shows a time. It should then tap that slot and confirm the request sheet opens.